The ad-callback wrapper still overrides the old failure hooks, onAdLoadFailed and onAdFailed. The listener interface now separates load failures from show failures, with new names, so the class breaks with it. It needs to follow the new names while keeping its forwarding behaviour the same.

ForwardingAdCallback wraps a delegate. A load failure is dropped on purpose in an empty onAdLoadFailed, as its doc comment says. onAdFailed passes the error, script name and network name on to the delegate. The listener contract it implements probably now names these callbacks onAdLoadFail and onAdShowFail. The other callbacks, such as RetryAdCallback and DelegatingAdListener3, are moving to those names too, so the old overrides would no longer compile.

I am renaming the two overrides and leaving their behaviour alone. The load-failure hook stays empty, so the delegate still never hears about load failures. The show-failure hook forwards to delegate.onAdShowFail, because the delegate has the same renamed interface. I don't want to start forwarding load failures in the same edit, because that would change behaviour. onAdShown and onAdDismissed keep their names. Any tests that call this class by the old names will need the new names. A test should check that a show failure reaches the delegate and that a load failure does not.